When the network is unavailable, pulling to refresh or loading more still goes on to start a request and mark the gesture as loading. Offline users should just see the offline text and toast with the gesture ended. Separately, the last-page flag should clear once a later page returns a full count.

Right now `onRefresh` and `onLoadMore` check `NetUtils.isAvailable()` and call `finishRefresh()` or `finishLoadMore()` when offline, but there is no return. Execution falls through: refresh calls `getCore().setNextRefresh()` and goes on, and load more sets `loadMore = true` and calls `toLoading(false)`. So the spinner is closed and then the flow behaves as if a request is in progress. I'll return early in both branches. Before returning I'll call `toLoading` with true for refresh and false for load more, since by the comment I intend to write it shows the offline text and toast. It probably does not mark the gesture active again, but I still need to check what `toLoading` does before relying on that.

The `setBottomDataApi` callback only ever sets `bottom` to true when `count < 30`, so after a short page it stays true forever, even after a refresh returns 30 or more. Assigning `bottom = count < 30` fixes that. A test should cover the offline refresh and load-more cases (no `setNextRefresh`, `loadMore` unchanged), and should cover `bottom` going from true back to false after a full page.